Several small methods in ShiftNavigationActivity store a value in a local variable only to return it on the next line. These include isSyncAvailable, isTimesheetComplete, getBreaktime, getExistingTimecardForEmployee and createPrintCustomerSummary. Static analysis flags the pattern, and it makes the code harder to read. The methods should return their values directly. Behaviour must not change, so reviewers can accept the cleanup with confidence.

Each affected method follows the same shape: compute a value, assign it to a local such as result, iscomplete, breaktime, timecard or printCustomerSummaryObject, and return it. No method reads the local a second time, and none has a branch or side effect between the assignment and the return. Inlining the expression into the return therefore keeps the same calls in the same order with the same results. For example, getCurrentShiftSession() is still called exactly once in isTimesheetComplete and in getBreaktime, and getTimecard still receives employee and getShift(). I keep the comment in isSyncAvailable because it explains why the method always returns false. I also drop the blank line left inside createPrintCustomerSummary.

I am not trying to merge these helpers or change their signatures, because the overrides must keep matching their interfaces. The other files in this cleanup probably follow the same pattern, and each needs the same check that the local is used only once. No new test is needed, since the work is purely mechanical. The existing tests should still pass, and a quick check that isSyncAvailable returns false and that getBreaktime returns the session's value would confirm nothing changed.